On the forgot-password screen, a failed password reset does not reliably reach the user. Only success gets reported back, so a server rejection can go unanswered. An unactivated account should get the "account not activated" dialog, and any other failure should show its message. The dialog's two buttons should act the same on this screen as the matching dialogs do on the login, region and account screens.

Right now the view model calls accountRequest.forgetPassword and then posts a success to forgotPswLiveData. The fragment's observer on that LiveData already handles failures: it shows the "account not activated" dialog for that case and otherwise calls showToastMessage with it.message. The problem is that failures never arrive there. The request layer now reports them on forgetPasswordErrorLiveData as a (message, code) pair and returns null, and the view model returns early when it sees that null. So I observe that error LiveData in the fragment and turn each pair into FlowDataResult(false, message = first, code = second) on forgotPswLiveData. That sends it down the existing branching instead of building a second copy of the dialog and toast logic. Assigning value works because observeLiveData callbacks probably run on the main thread, but I still need to confirm that.

The dialog's inline lambdas change to ForgotPswDialogClickListener(this, 0) for OK and (this, 1) for Need help. This matches LoginDialogClickListener and RegionDialogClickListener elsewhere. The listener must keep Need help opening H5UrlConstant.DocPathType.HELP_RESET_PASSWORD, and OK must only close the dialog. Tests should check three things: a not-activated code shows the dialog, any other code shows a toast with the message, and success still arrives exactly once with no extra failure emitted.